In VideoClip, the renderFrame helper takes a source timestamp but names it "timeline" and then overwrites that parameter with the computed timeline time, so the doc example also says "timeline 3000". This is confusing to read. The method should read clearly, with the same behaviour.

Today renderFrame receives a source timestamp in a parameter named timeline. It copies that into progress, computes progress as (value − startTime2) / speed, and then reassigns timeline to the same expression plus startTime. That value goes to drawFrame and to EditorManager.setCurrentTime. The arithmetic is correct, but one name stands for two different quantities, and the Javadoc example calls the input "timeline", which clashes with its own "timeline 1500" output.

I plan to rename the parameter to sourceTime and declare progress and timeline as fresh locals, each computed straight from sourceTime, so nothing is reassigned. I also fix the comment example to say sourceTime 3000. Both formulas keep the float multiply and the long cast in the same order, so the results should not change. Because it is a private method, callers need no changes. A test could check the documented example: startTime2 1000, speed 2, startTime 500 and source 3000 should still give progress 1000 and timeline 1500.